The map activity is full of redundant casts and no-op arithmetic, such as casting values to the type they already have and multiplying the animation interval by one. The IDE flags each one as a warning, and that noise hides real problems in the location, animation and amenity-placement code. Please remove these redundant constructs so the class reads cleanly and the warnings go away. Nothing should change in behaviour: distance tracking, the animation timing and where markers are placed must all work exactly as before.

The location listener computes `distance_changed` by casting the result of `location.distanceTo(myLastLocation)` to float. That method already returns a float, so the cast does nothing. The animation task reschedules itself with `animateInterval * 1`, which is just `animateInterval`. In three places the code casts a value to `GeoPoint` before passing it to `projection.toPoint`: `myLocation`, `amenity_geopoint`, and in the centering code `centerGeopoint` and `itemGeopoint`. These variables are probably already declared as `GeoPoint`, so the casts are redundant. I need to confirm each declaration before dropping its cast.

The `(byte)zoomLevel` casts need more care. In the method that uses `centerGeopoint` and `itemGeopoint`, I plan to pass `zoomLevel` without the cast, which only compiles cleanly if the local `zoomLevel` there is already a byte. I have to check that declaration. In the my-location and amenity methods I keep the `(byte)` cast, because `zoomLevel` there is probably wider (for example, `mc.setZoom(zoomLevel)` takes it too), so that narrowing is real and not noise. I prefer deleting the redundancies to suppressing the warnings, because suppression would also hide future warnings that matter.

No other code has to change. Since this is meant to be behaviour-neutral, the checks are that the project compiles without new errors and that the redundant-cast warnings disappear. Beyond that, the distance threshold in the location listener should still trigger at the same distances, the animation should step at the same interval and stop when `animateCurrentStep` reaches zero, and the projected pixel points for my location, the amenities and the centering math should stay identical at a given zoom.